The TV design tokens are used with mixed naming. Some constants are lowerCamelCase (safeMarginHorizontal, primaryRed, radiusCard, borderSubtle), which clashes with Kotlin's convention for constant values. The screens should refer to these tokens under consistent, convention-following names so the tokens read uniformly and linters stop flagging them.

The live sports screen reads TvTokens.safeMarginHorizontal for its outer horizontal padding and TvTokens.primaryRed for the loading spinner color. Other TV screens use the same tokens, along with radiusCard and borderSubtle, all in lowerCamelCase. Values that act as fixed constants should be PascalCase, so I am renaming these to SafeMarginHorizontal, PrimaryRed, RadiusCard and BorderSubtle. Theme-dependent members such as background, textMuted, textPrimary and surface keep their current names. They probably resolve per theme, since TvTokens.isLight() exists, so they are not plain constants.

The rename has to reach every call site or the build breaks. That covers this screen, home, live TV, PlayTube, My List, search, profile settings and the AI assistant, plus the TvTokens declarations themselves, which still need a look. There is no behavior change, so compiling cleanly is the real check. A screenshot test would confirm that the padding and colors did not shift.